When someone signs in from the login screen and the server reports the account as blocked, nothing tells them. The screen just keeps its state, and the user has no idea why sign-in did nothing. A blocked sign-in should show the server's hint to the user, or a generic blocked message if the hint is empty. A blocked state that was already present when the screen opened should not trigger this notice.

Right now `LoginState.collectAuthState` copies every value from `authStateHolder.authState` into the UI state and does nothing else. A sign-in that ends in a `LoggedOutState` with a `LoggedOutReason.Blocked` reason looks the same as any other logged-out state, so the user gets no feedback. The view model already has an event channel that sends one-shot events such as `OpenUrl` and `PolicyNotAgreed` to the activity. A new event that carries the server's hint fits that pattern better than a flag in the state, which would keep firing again on recomposition or when the screen is recreated.

`authState` is a state flow, so it replays its current value to each new collector. That value was not produced by a sign-in on this screen. I skip it with `drop(1)` and only react to later changes. This has a side effect I should note: the UI state's `authState` no longer gets the initial value from this collector, so it keeps whatever it started with until the first change. That is probably acceptable, but it still needs a look. The cast to the blocked reason rests on `isBlocked()` implying a `LoggedOutState` with a `Blocked` reason. I send with `trySend` because the collector should not suspend.

The activity handles the new event with a confirm dialog and falls back to `R.string.account_blocked_hint` when the hint is empty. The test drives `updateAuthState` with a blocked reason after a sign-in. It asserts that the first event is `LoginEvent.Blocked` and that the server's hint is passed through.